The gate (check-in) screen shows a clock, but that clock keeps running after the user leaves the screen. Each time the screen is shown again, another clock starts, so background clock threads pile up for as long as the app runs and waste resources. The screen should run at most one clock, and only while it is visible. Leaving the screen should stop the clock, and returning to it should start exactly one again.

`Portaria` holds a `countTimer`, whose thread appears to be named "Tempo". Nothing cancels it when the activity goes to the background, so the thread outlives the visible screen. The clock is probably started on each start or resume, so every return to the screen adds another thread. The fix I want is small: override `onStop` in `Portaria`, call `super.onStop()`, then `countTimer.cancel()`. Stopping in `onStop` rather than `onPause` matches when the screen is really no longer visible. It also pairs with the restart/resume path that brings the clock back. I still need to check where the timer is created, to be sure a cancelled timer is not reused but replaced when the screen comes back.

In `PortariaTest`, the Portaria screen is currently obtained with `Cenario.proxima`, which gives me no control over its lifecycle. So I will build it with `Robolectric.buildActivity` from the lobby's next started intent and call `setup()`. A helper, `relogios()`, counts live threads named "Tempo". I take that count before building the screen, because other clocks may already exist. Then I drive pause and stop. A cancelled thread may take a moment to end, so I use `Cenario.espera` to wait until the count returns to the baseline rather than asserting at once. After restart and resume, I assert the count is exactly baseline plus one. That proves a single clock returns, not zero and not two. The rest of the check-in flow then continues on `tela.get()`.